The animated search and filter row does not build right now. It still points at classes and composable slots by names that the rest of the project has dropped. The catalog view model, its lambdas and trailing content now live under other packages and names, and the same goes for the shared toggle, submit and menu helpers and several same-package handlers. The row should compile against the current names, with no change in behaviour. Keyboard handling, query edits, submit, the focus effect and both filter chips with their menus must work exactly as before, in both the inventory and the catalog variants.

This class, AnimatedVisibilityContent, switches on a variant and draws one of several rows. Variant 0 is a search field with a submit button and a one-shot focus effect, backed by an InventoryViewModel. Variant 1 is a device chip and a category chip, each with a dropdown menu. A later branch repeats the search row for the catalog model, which is cast from the same viewModel field without a check. Every callback is cached through composer.J and d0 and is keyed on the focus manager or view model, or built only once. Each one is an instance of a small helper class that takes a discriminator int: 0 and 1 for the keyboard and query handlers, 2 and 5 for submit, 26 to 29 for the chip toggles.

The problem is that nothing in the class is wrong as logic, but most of the names it refers to are stale. It imports the catalog view model, catalog lambdas, trailing content, menu items, toggle and submit helpers from app.inventory.catalog, app.inventory.common and app.inventory.shared. The project now refers to these as MoneyViewModel, StatsComposables and SearchBarContent in app.budget, as ScreenContent, SettingToggleAction and ComposableContent in app.screens, and as ClearActions in app.countdown. Some same-package references are stale too. The keyboard, query and focus helpers are now KeyboardActionHandler, TextInputHandler and SuspendCallAction, the device menu body is MenuOrDateContent, and the category type is Category. The static composable slots in ComposableLambdas and CatalogComposableLambdas are now lettered or numbered fields, on PageSlots for the inventory branches and on StatsComposables for the catalog branch. The other changed files already use these names, for example PageSlots.slotP and StatsComposables.Lambda13.

I only want to retarget references here. I could add aliases or wrapper classes that keep the old names alive, but that would leave two vocabularies in the project. It would also hide the fact that the slots are now positional fields, where a wrong pick compiles without complaint. So I keep every discriminator int, every composer key, every mask argument and every cache condition exactly as it is, and I change only the type and field names. I also update the viewModel doc comment so it names MoneyViewModel, since the branch casts it blindly.

The real risk is the slot mapping. The old names told you what each slot was. The new ones are letters and numbers, so I have to match them by content. The text field label and placeholder become slotF and slotG, the submit button content becomes slotI, the device chip's leading and trailing icons become slotK and slotL, and the category chip's trailing icon becomes slotN. In the catalog branch, the label, placeholder and button become Lambda8, Lambda9 and Lambda11. Each of these still needs a check against the slot bodies, because a swap would show the wrong icon or text and still compile. One more thing needs a look. ScreenContent and ComposableContent appear to have same-named classes elsewhere, including in this package. An explicit import wins over the same package, but I should confirm it picks the intended class with the matching constructor.

Nothing else in the class should move. The comments about the device toggle keeping its first state object, and the focus effect ignoring a later requester, describe behaviour I am deliberately not touching. Any other file that still uses the old helper names has to move at the same time, or the build stays broken.

For tests, compiling is the first bar. Beyond that, I want a UI test for each variant. It should check that the label, placeholder and button render the expected content, that typing reaches the right view model, that submit fires, and that each chip opens and dismisses its own menu, with the category chip shown as selected only when a category is set.